In `AdPlacement`, the IronSource integration goes by a generic "extra" name. The loader field is `extraLoader` and the network constant is `EXTRA_NETWORK`. Every other network uses a name that says which network it is, such as `mintegralLoader` and `MINTEGRAL_NETWORK`. The vague name makes the show and load paths harder to read. It also makes it easy to confuse with some catch-all network. Please rename both so they clearly identify IronSource and match the other networks. Ad behaviour must not change at all: the same loaders are used, the same ad types are handled, and the same source matching applies.

Right now `AdPlacement` holds one loader per network. The IronSource one is typed `IronSourceLoader` but stored in a field called `extraLoader`, and the constructor builds it alongside `googleLoader`, `anythinkLoader` and `mintegralLoader`. The field is used in two places. In the show path, an `AdInfoWrapper` ad calls `showInterstitial` on it and an `AdInfoHolder` ad calls `showRewardedAd`, each passing `adConfig.getPlacementId()`. In the load path, the branch that matches `getAdSource()` against `EXTRA_NETWORK` calls either `loadInterstitial` or `loadRewardedVideo`, depending on the ad type. The problem is only naming. The type already says IronSource, but the field and constant hide that, unlike the Mintegral pairing.

I'm renaming the field to `ironSourceLoader` and the constant to `IRONSOURCE_NETWORK`, and touching nothing else. I'll leave the constant's value expression exactly as it is. Only its identifier changes, so matching against `getAdSource()` behaves the same as before. I also won't touch the ad type comparisons, the `advance()` fallback, or the order of the `else if` chain. A wider cleanup, such as pulling the repeated loader dispatch into a shared abstraction, would be tempting, but it goes beyond a rename and risks changing behaviour.

Both the field and the constant are `public`, so other code may refer to `extraLoader` or `AdPlacement.EXTRA_NETWORK`. Those references would stop compiling. I need to search the project for both old names and update every caller in the same change, and not leave deprecated aliases behind. Config parsing or logging code probably compares against the network constant, and that still needs a look. Any reflection or string-based lookup of the field name would not be caught by the compiler, so I'll grep for the literal text as well.

Since there's no logic change, the main check is that the project builds with no leftover references. A behavioural test should show that a config whose ad source matches the IronSource constant still reaches `loadInterstitial` or `loadRewardedVideo` on the IronSource loader. It should also show that `AdInfoWrapper` and `AdInfoHolder` ads still go to `showInterstitial` and `showRewardedAd` with the config's placement id.